The class named `Effect` is misnamed. It holds an image id plus x, y, width and height, and it is drawn as a sub-rectangle of a loaded image. It is not a visual effect. That name misleads anyone reading the cache-loading or drawing code. The class should carry a name that says it is an image region, and every user should follow. Behaviour must stay unchanged.

In ImageCache the static `regions` array is typed as `Effect[]`. It is filled in two places. The initial load reads a short count and, for each entry, sets id, imageId, x and so on. The incremental load grows the array by a byte count and offsets imageId by `slot0`. Most consumers do the same thing with these objects: they look one up, fetch the image for `imageId`, and crop or draw the x/y/width/height rectangle scaled by `SoftKeyScreen.scale`. So the type is really a region descriptor, and the field name `regions` in this file already says so. The class name is the odd one out.

I'm renaming the class itself rather than wrapping or subclassing it, because nothing about its data or its `draw` method changes. I'll rename the type in ImageCache's field, its array allocations and its constructors. The same rename has to reach every other user: SpriteAnimation, Sprite, Snake, Furniture, ShopItemButton, ProductItem, FarmScreen, Hud, HouseEditor, ItemRegistry's `effects` table and `setEffects`, and MessageHandler's packet parsing, including its cast out of a Vector. Variables and fields still named `effect` or `effects` can stay for now. Nothing behavioural needs testing. A clean compile and a quick check that sprites and shop icons still render is enough.